Several names in the sign-up and API callback code are misleading. The second API callback interface has a numbered name that says nothing about its role, and the sign-up click and toggle listeners are named after fields they do not represent. Names should say what each type does.

SignUpController imports ApiCallback2 and implements it next to ScreenPresenter and View.OnClickListener, and it also imports ApiCallback. Having both names side by side makes it unclear which one carries onSuccess and onFailure results. The Javadoc on the loading field says PasswordToggleListener reads it as the password-visibility flag, but that listener is really the confirm-password toggle. Its sibling listeners are named after the name and mobile fields, yet they actually submit the form and go to sign-in.

I am renaming the interface to ApiResponseListener rather than merging it into ApiCallback, so behaviour stays as it is. That means every implementer has to change its import and its implements clause: SignUpController, HelpRequestManager, SlidingHomeActivity, LoginResponseHandler, ChallanFormPresenter, PasswordUpdatePresenter, PasswordViewModel and ComplaintForm. Comments that cite the old names have to follow, including the Javadoc on loading and the class comment on SlidingHomeActivity. I am keeping the loading and sending fields as they are, even though their names do not fit their roles. The build must compile, and nothing that still refers to the old names, in code or in comments, can remain, including wherever the listeners are constructed.